Analytics calls across the app import app.audio.AnalyticsTracker under several different local aliases: TrackEvent in the authentication, backpack and call-evaluation screens, TrackEvents in the checkout and coin-box dialogs, and StatEvents in the VIP dialog. The same tracker ends up with three names. That makes searching for analytics call sites unreliable, and a reader cannot tell that these are one class. Every file should refer to the tracker by its real name, AnalyticsTracker. Event names, parameters and when events fire must stay exactly as they are.

In this activity the tracker is imported as TrackEvent. It is used to record the camera outcome on the authentication photo page as "error", "success" or "cancel". It is also used in processNextActionByAlvoRixStatus to send "photo_save_register" before asking for camera permission, and "bind_number_register" before posting the bind-cellphone event. The alias only renames the class. Nothing about behaviour depends on it. The cost is readability: a grep for AnalyticsTracker misses these call sites, and other files use TrackEvents or StatEvents for the same thing.

I'm dropping the "as TrackEvent" alias and writing AnalyticsTracker at each call. I'm not adding a shared typealias. That would just create a new fourth name instead of settling on the existing one. Each rewritten call keeps its event string, its putString keys and values, and its track() call unchanged. Before removing the alias I'll check that no other import in this file already binds the name AnalyticsTracker, or the bare import would clash. The same cleanup goes into the other alias users: MyBackpackActivity, CallEvaluationDialogActivity, ChooseHowToCheckOutDialog, both ReceivedCoinDialog closures, and AmoPrivilegeOpenVipDialog. Any other file that still aliases AnalyticsTracker probably needs the same treatment, so I'll search the project for that.

A successful compile confirms the rename. Any call I miss would fail to resolve. If there is a tracker test double, a test can still pin down the three camera-result events and the two register events, checking names and parameters.